On the documents details screen, the four-column picture grid comes out narrower than it should on denser screens. The dp_45 side margin seems to be counted too large, which leaves unused space. Each column should be a quarter of the screen width after subtracting that margin once.

Right now the column width is the screen width in pixels, minus Utils.dp2px applied to getResources().getDimension(R.dimen.dp_45), divided by 4. getDimension already returns a pixel value scaled for the display density. Passing that through dp2px probably scales it a second time. The existing comment says a 1080 px screen with a 135 px margin should give (1080 - 135) / 4 = 236 px per column. With the double conversion, the subtracted margin grows with density, so the columns shrink on exactly the screens where density is above 1. At density 1 both forms probably agree, which would hide the bug on low-density test devices.

I'll subtract the pixel value from getDimension directly, cast to int. That truncates instead of rounding the way getDimensionPixelSize would. The difference is under a pixel, and casting keeps the arithmetic closest to what's there now. Other screens may size grids with the same dp2px(getDimension(...)) pattern and need a look. A test should pin that a 1080 px wide screen with a 135 px dp_45 gives a column width of 236.